The first-charge and small-charge config fetches in FirstChargeManager pass their threading choices to FpnnClient through cryptic calls, c_2.bKe() and a_2.bHq() from the unclearly named rx.e and rx.a.b packages. Nobody reading the code can tell which thread the request runs on or where the result comes back. The same pattern appears in the chat, moments, guard and WeChat pay code. I want these call sites to name their schedulers plainly, with the work done in the background and results delivered on the main thread, and behaviour otherwise unchanged.

Today fetchFirstChargeConfig and fetchSmallChargeConfig each pass null, then c_2.bKe(), then a_2.bHq() to FpnnClient ahead of the subscriber, with the first-charge fetch also passing its request before the subscriber. In other files, .h(c_2.bKe()) sits where subscribeOn belongs and .e(a_2.bHq()) where observeOn belongs. So c_2.bKe() is probably the I/O scheduler and a_2.bHq() the Android main-thread scheduler. That fits how the results are used: SimpleSubscriber.onNext hands them to listeners that likely touch UI. The names hide that contract, which is the whole problem.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll pass Schedulers.io() and AndroidSchedulers.mainThread() in the same argument positions. The request construction, the subscriber bodies and the listener calls stay as they are. I could wrap the pair in a small shared helper. But most FpnnClient call sites already take the two schedulers as parameters, so naming them inline is clearer and keeps the change mechanical. The fetches must still run off the main thread and still deliver on it. Swapping the order would break UI updates or block the main thread, so the argument order needs care.

The same treatment is needed in ImMessager, UserMomentAdapter, GuardManager and WeChatPayClientImpl. There the chained .h/.e/.b calls become subscribeOn, observeOn and subscribe, and in GuardManager an .e that takes a subscriber also becomes subscribe. queryRelationship passes the I/O scheduler twice, and getUserInfo passes null for the observer, and both should keep that. A test should check two things. The fetch does not run on the main thread. Each listener callback, for a successful response and for a null or failed one, arrives on the main looper.